The main screen uses single-letter method names, such as a(), c() and n(), for Glide, the fragment manager, the pager adapter and the ViewPager. These names are unclear and probably do not match the public library APIs, so the screen probably does not build or behave as intended. The result should keep the current behavior under the standard names: the ad dialog image still loads, the four tabs still page correctly, and tapping a tab still switches pages without looping. Other screens using the same pager and fragment APIs need the same treatment.

In MainActivity the ad dialog loads its image through Glide.a(this).a(url).a(target), and the tab pager is built from an anonymous FragmentStatePagerAdapter. That adapter overrides c(int), a(), a(ViewGroup, int) and a(ViewGroup, int, Object). Its fragment transactions go through n().a().e(fragment).a() and n().a().c(fragment).a(). selectTab calls mViewPager.a(position, false). With @Override on these methods and the library calls written this way, the class probably does not compile against the current Glide, fragment and viewpager artifacts. Even if it did, nobody reading it can tell which calls show a fragment and which hide it.

I will map each call to the method its signature and use indicate. The target becomes Glide.with().load().into(). n() becomes getSupportFragmentManager(), the adapter methods become getItem, getCount, instantiateItem and destroyItem, and the transactions become beginTransaction().show(fragment).commit() in instantiateItem and hide(fragment).commit() in destroyItem. selectTab uses setCurrentItem(position, false). I keep the structure exactly. The behavior argument stays 1, and destroyItem still hides the fragment without calling super, so pages are never torn down. I don't "improve" this by removing fragments or by switching to a lifecycle-aware adapter. That would change when DubFragment and the others lose state, and it is outside this task. The RadioGroup re-entrancy noted in selectTab's comments also stays as it is.

SplashActivity's PagerAdapter and DubFragment's u() and ptr calls get the same renaming, and other files probably need it too. I still need to check those. For testing I want to pin down three things. The main activity builds, and the ad image appears in the dialog. Swiping away from a tab and back keeps the same fragment instance visible. Calling selectTab moves the pager and checks the matching radio button without recursing endlessly.